The sex-selection screen in user registration does not build. Its fragment refers to the male option, the female option and the "next" button by view-binding names that the layout does not define, so the generated binding has no such properties. The same kind of mismatch shows up in other registration screens, dialogs and the base fragment activity. I want the screen to compile again and behave exactly as before: tapping male or female marks that option as selected, the next button is dimmed until a choice is made, and it keeps its styled background.

The fragment uses mViewBinding.maleLayout, femaleLayout and nextButtonText in two places. selectSex toggles isSelected on the two option views and sets the next button's alpha to 0.2f when sex is below zero, otherwise 1f. The setup code wires onBoyClick and onGirlClick to the option views, attaches a DebouncedClickListener that calls onNextClick to the next button, and picks its background: shape_user_register_next_btn when UiUtils.useRegisterButtonStyle returns true, shape_theme_r30 otherwise. View binding derives its property names from the layout's android:id values. The layout probably defines these views as user_register_sex_male, user_register_sex_female and user_register_sex_next_txv, so maleLayout, femaleLayout and nextButtonText do not exist on the binding and the code fails to compile.

I could rename the ids in the XML to match the Kotlin. But those ids may be referenced by other layouts, styles or constraints, and the other affected files point the same way: each one adopts the ids its layout already has. So I change only the Kotlin references, to userRegisterSexMale, userRegisterSexFemale and userRegisterSexNextTxv, and leave all logic as it is. femalePagView is already used here, so it probably already matches, but I still need to confirm that against the layout. The sibling files need the same treatment: the sex/birth fragment, the lucky red package dialog, the seat menu dialog, and BaseFragmentActivity. The Java onCreate code there also has to use binding.getRoot() in place of the Kotlin-style root.

The build compiling is the main check. Beyond that, a test should confirm three things. Tapping male selects only the male view. Tapping female selects only the female view. The next button's alpha and background follow the same rules as before.